On the order edit screen, submitting an order that can't be paid right away leaves the "支付中，请稍后..." loading dialog up for good and the user stuck there. The screen should drop the dialog and take the user to that order's details.

Today, a successful submit with a checked address goes into a branch that switches on the payment method. Each case except the empty default ends with a payment callback or a failed submit, and either one hides the loading dialog. When the outer condition fails, meaning the order isn't one that can be paid here, nothing runs. The loading dialog shown before submitting is never hidden, and the user never leaves the page. The fix is an else branch that calls hideLoading() and starts OrderDetailActivity with the "orderId" extra set to orderInfo.id. The order exists, so its detail page is the natural place to see it and act on it later. I also update the comment about when the dialog goes away.

I don't pass a type extra, so the detail page probably loads through its default type. I should check what that default is. A test should cover this path. It should assert that the loading dialog is dismissed, and that the next started activity is OrderDetailActivity carrying the submitted order's id.